The tools screen always shows the warning mark on the speed-up, battery, trash and safety rows, even right after the user has run that optimization. This contradicts the home screen, which only flags a check once it is due again, and it makes the marks meaningless. Each mark should appear only while its own check is overdue, meaning its stored deadline has passed or was never set, and should stay hidden while the deadline lies in the future. The screen also needs to keep compiling against the current layout binding and the updated helpers for start mode, preferences and ads.

Right now `onViewCreated` computes four values, `speed`, `battery`, `trash` and `safety`. Each is the current time minus a long read from preferences under `needSpeedOptimize`, `needBatteryOptimize`, `needTrashOptimize` and `needSafetyOptimize`, with 0 as the default. None of the four values is used. The four exclamation views are set to `View.VISIBLE` unconditionally, so the marks never go away. Part of the work is already in place, and all I have to do is make the visibility depend on those numbers.

These preferences hold deadlines, not timestamps of the last run. The scan activity writes, for example, `needSpeedOptimize` as the current time plus 1000 * 60 * 10, which is ten minutes ahead. So "now minus stored" is negative while the deadline is still ahead, and zero or positive once it has passed. I will show each mark when its value is >= 0 and use `View.GONE` otherwise, so a hidden mark takes up no space. Two edge cases fall out of this. A missing key defaults to 0, which gives a large positive value, so a check that has never run shows its mark. That is the sensible default. The exact moment the deadline is reached also counts as due. I will add a short comment tying this to the home screen's behaviour. I am not going to reuse the home screen's own helpers, because I would want to check first that their semantics match, and the inline comparison is simple and local.

One limitation: the evaluation happens only in `onViewCreated`. If the user keeps the screen open past a deadline, the mark will not appear until the view is recreated. I am leaving that as it is for now. It may be worth a look later, for example re-evaluating in `onResume`.

The rest is keeping the file in step with surrounding renames. The layout binding now exposes the marks as `imageTwo` through `imageFive`. The remove-ads and consent rows are `containerFourteen` and `containerSeven`, for both visibility and click listeners. `AppPrefs.prefs` is now a property rather than a function, matching how the scan activity uses it. `MainActivity.setStartMode` becomes `updateStartMode`. `AdsManager.prepareWriteSettings` becomes `beforeExternalLaunch`, and it is still called right before `activityLauncher.launch` in the write-settings path. I still need to confirm against the layout that `imageTwo` through `imageFive` correspond to the speed, battery, trash and safety rows in that order, since the generic names give no hint.

A test should pin down the mapping between each preference and its mark. With a deadline in the future, that row's mark is gone and the others are unaffected. With a deadline in the past, or no key at all, the mark is visible. A deadline equal to the current time should also show the mark. A further check should confirm that the remove-ads row is hidden when ads are removed and that the consent row follows `isConsentRequired`, because those rows now go through new binding names.